The serializers for StockCountLine and several other DTOs wrap their nullable fields through a helper in a project utility class, ComposeSections. That couples serialization to an unrelated UI-side utility. Nullable field serializers should come from kotlinx.serialization's own builtins, so the data classes depend only on the serialization library for this and behave the same as before.

In StockCountLine's serializer, childSerializers builds three nullable wrappers — for String, Double, and the reason serializer taken from slot 15 of the lazy array — by calling ComposeSections.asNullable. Product, StockCountLineBody, StockCountSelectionBody, DiscountQuote and ImportPreviewRowDto do the same, and TopProductRow calls ComposeSections.getNullable. The helper lives outside the serialization library, and its name suggests Compose. I switch every site to BuiltinSerializersKt.getNullable, the library's own nullable extension, and swap the import in each file. I keep the call shape instead of adding a local wrapper, because the library already provides one. Along the way, ImportPreviewRowDto's EmptyMap import changes too. That needs a look, since it may be unrelated or needed by other code in that file.

Array order and the descriptor indices stay untouched. Only the factory that wraps each element changes, so nullability per element must be the same as before. Other files probably still reference ComposeSections and need a search. A test should round-trip a StockCountLine with null reason, quantity and strings, and also with those values present, and check the JSON matches what the code produces today.